The style list screen has several user-visible faults. Search history is forgotten when the screen is reopened. Within a session, its order flips after every search, so the newest term is not reliably first. An item passed in to preselect a filter lands in the wrong selection when the screen is not in style mode, or when site "5" is in use. After a category filter is applied, the typed search keyword is lost for later requests. When scrolling, rows can show another item's cover image. The history should persist and stay newest first, preselection and keyword should be respected, and each row should show its own cover.

The activity opens its "lookbook_history" preferences in setup, but nothing reads the stored value back into historyWords, so the tag view starts empty on every launch. saveSearchHistory reverses historyWords, appends the search, persists, and then leaves the list reversed. That reversal is the source of the order bug. The on-disk form ends with the newest term, and the in-memory list stays in whatever order the last reversal produced, so the older entries flip order on each save while the search just added always sits last. The cap that drops index 9 then removes the newest entry every time the list is full instead of the oldest.

My fix treats the in-memory list as newest first at all times. On load, I split the stored string on commas and insert each word at index 0, which turns the stored oldest-first order into newest first. In saveSearchHistory I keep the existing reverse, append and persist steps, so the written format does not change, and I reverse once more afterward to restore newest first. I still need to confirm that persistHistory joins with commas. Words that contain commas would probably split wrongly, but that is an existing limit of the format. The empty check keeps a fresh install from adding a blank tag. historyWords must already be constructed before this point in setup, probably as a field initializer, and I will check that.

In exitOnDoubleBack, where the "bean" extra is seeded (the method's name is unclear), sites "4", "1" and "2" always go to the style lists, and everything else goes to styleThreeSelected. The activity keeps separate site lists too, so when styleMode is false the seed has to go to siteFourSelected, siteOneSelected, siteTwoSelected or siteThreeSelected. Site "5" has only siteFiveSelected, so it needs its own branch. Choosing with a ternary on styleMode keeps the dispatch in one place and avoids doubling every branch.

In the detail-list request, when collectCategoryIds has gathered names, the code overwrites the keyword field with them. Every later page or refresh then carries the category names, even after the user clears the filter, and the typed keyword is gone. A local requestKey that defaults to keyword and is overridden only for this request keeps the field intact. The second "key" put still wins as before, now with the local value.

For the grid images, the Glide SimpleTarget sets the bitmap whenever it arrives. A recycled row can therefore receive a late bitmap meant for an earlier item. I will tag the ImageView with the current cover under R.id.iv before loading, and set the bitmap only if the tag still matches. I set the tag even when the cover is empty, so a stale load cannot overwrite the placeholder. R.id.iv must exist as an id resource. item must be final or effectively final for the anonymous class, and I need to check that. I prefer this over clearing Glide requests because it needs no change to how targets are created.

Tests should cover several cases. History saved oldest first should load newest first. Several searches in a row should keep the newest term at index 0, and a full list of 10 should drop the oldest. The stored string should still be oldest first. The keyword should survive a request made with a category filter. Seeding should route to the style or site list for each site and mode, with site "5" going to siteFiveSelected. A late bitmap for an old cover should not replace the image of a rebound row.